The dialog and ad helper file does not build. Several calls point at names that do not resolve against the utility library and the app's own helpers: the keyboard, toast and log calls, the click helper import, and the member and random-day checks. The discount string formatting also fails to compile. Other screens that use the same helpers are being brought into line in the same pass. I want this file to compile again against the real APIs with no change in behaviour, so that the edit-text, privacy, new-member pay and reward dialogs and the ad-failure toast work as before.

This file builds the app's dialogs and ad loading on top of the blankj utilcode library and our app.ads helpers. Right now it imports com.blankj.utilcode.util.f and calls f.F, KeyboardUtils.s and ToastUtils.W. None of these are calls I can rely on in utilcode. What they do is clear from context. The privacy-confirm callback logs a tagged line "way" / "--> bdp_tv_cancel". The edit-text dialog requests focus and shows the soft keyboard after a 100 ms delay. The ad failure path shows a short toast. So I will map them to LogUtils.iTag, KeyboardUtils.showSoftInput and ToastUtils.showShort. The other screens being fixed alongside this one use the same toast and log mapping, so the choice is consistent.

The app.ads click extension this file needs is called onClick, and call sites here use setClick. I could rename every call site, but importing onClick under the alias setClick keeps those sites untouched. I'll do that, the same way the more-screen file aliases ScrollListener to FloatingListener. isRandomDay and isMember are probably functions and not properties. Used bare inside a boolean condition they don't type-check, so they need call parentheses.

The discount label needs a similar fix. getAppString probably returns a CharSequence, as the other screens call toString() on it before handing it to ToastUtils, and format is defined on String. So I'll convert with toString() before formatting. No other logic in the file should change. The retain counter still picks Random.nextInt(199, 499), which gives 199..498 because the upper bound is excluded. It happens when the stored count is zero or less, or when today is not the random day, and the new value is written back. Whole prices still drop the decimal part through isWhole(). The 100 ms post delay stays as it is. The privacy-confirm callback still dismisses the first dialog and calls block(true).

The first thing to confirm is that the module compiles. After that, I'd check a few behaviours by hand or with instrumented tests. The edit-text dialog should bring up the keyboard after its delay. A failed ad load should show the Chinese failure toast. A firstPrice of 9.0 should render "9" in both tvPrice and the formatted discount string, while 9.9 stays "9.9". The retain number should land in 199..498 when regenerated. The reward dialog should return early for members. I still need to look over the rest of the file and its callers for further references of the same kind.